In HomeFragment, the `when` over the navigation action state relies on a null result falling through without matching any branch. Newer Kotlin rules flag non-exhaustive `when` statements on nullable sealed subjects. The null case should be handled explicitly, with behaviour unchanged: a null event still opens nothing.

The navigation observer calls `it.getContentIfNotHandled()` and switches on the result. That value is a nullable `ActionState`, and the branches cover the sealed subtypes but not null. The existing comment admits this: null matches no branch, so nothing opens. Kotlin now treats a `when` statement on a sealed or nullable sealed subject as needing to be exhaustive, so the implicit fallthrough draws a warning and will become an error. The fix is a `null -> {}` branch. It states the no-op openly and keeps the current behaviour. I prefer it to an `else` branch, because `else` would also quietly absorb any new `ActionState` subtype added later. An explicit null branch keeps the compiler reporting missing subtypes.

While I'm in this code, I'll switch the accessor call to the property form `contentIfNotHandled`, which the linter prefers for getter-style methods. It reads the same value, so the consume-once behaviour of the event wrapper should not change. That is worth a quick check in the wrapper class. I'll also reword the comment to match. A test should pin down two things: an already-handled event, which yields null, opens no fragment, and each `ActionState` still routes to the same screen as before.